The device-ID helper still looks up installed-package information through the old package-query utility, which is moving to a different package and name as part of a wider cleanup. The helper needs to follow that move so the project builds and the package lookups behave as before. When the helper's single instance is created, it should also pick up the application context and settle whether its ID source is usable, rather than leaving both unset.

Today DeviceIdHelper calls PackageQuery.getPackageInfo in three places. checkVersion reads a version code from it. The signature path asks with flag 64 and takes the first signature's bytes. The instance-level version check asks with flag 0 and tests whether the long version code is at least 1 on SDK 28 and up. The utility is being relocated, and related helpers elsewhere are renamed in the same sweep, such as md5Hex becoming digestHex. So each call has to point at the new lookup class with the same arguments and flags. I keep the call sites the same apart from the class name, so the SDK_INT branching and the signature handling do not change.

While I'm here I'm giving the class a private constructor. DeviceIdHelper has static appContext and ready fields plus a volatile singleton instance. As far as I can tell, nothing sets those two fields when the instance is built, so code reading them probably sees a null context and false. The constructor takes the context from GtcProvider.context() and sets ready only when source is non-null and source.isValid(appContext) returns true. That null check matters, because the static initializer picks source by index and may leave it unset. I still need to check that GtcProvider already has a context by the time getInstance is first called, and whether other code writes these statics too.

Tests should show that all three lookups pass the same package names and flags as before. They should also show that a fresh instance ends up with ready false when source is null or reports not valid, and true otherwise.